The session's install-source state is exposed under the vague name `sourceFlow`, and the entitlements store calls its coroutine scope `gateway`, which suggests a network gateway. Both names mislead readers. They should say what they hold, with no change in behaviour.

Right now `AuthSessionManager` exposes `sourceFlow`, a `MutableStateFlow` of `InstallSource` that it works out from the installer package. It passes `sourceFlow.value == InstallSource.STRONA` to `EntitlementsStore` as `billingDisabled`. `EntitlementsStore` takes a `CoroutineScope` named `gateway`. It uses that scope to build the lazy `BillingManager` and to launch `handlePurchases` in `onPurchasesUpdated`. The Java `SuspendWorker` reaches the same field as `store.gateway` to launch `PurchaseSync`. I'm renaming them to `installSourceFlow` and `scope` outright rather than keeping deprecated aliases, since the callers appear to be inside the project.

`gateway` is `@JvmField`, so its Java field name changes too. `SuspendWorker` needs editing by hand, and the compiler catches `MainActivity`, which reads the flow. The test `installSourceDecidesBilling` should switch to the new name and keep pinning the same outcomes. A Play installer gives `GOOGLE_PLAY`. The website build gives `STRONA` with `billingDisabled`. The shell installer and a null installer both give `NIEZNANE`.